The group list fetcher still leans on unclear helper calls. A t_2.N0 wraps the filtered list, n_2.S does the case-insensitive name match, and the database version comes from holder.get()?.g(). Other flow classes in the project are moving to readable standard-library calls and to the databaseHelper.getDatabase() accessor, so this file no longer matches them. The wanted outcome is that the group fetcher reads clearly and uses the same database-version lookup as its siblings. Filtering, ordering of emissions and the version check must behave exactly as before.

Today GroupDataFetcher has two places that list groups for the current type and time. One is the initial cached emission that runs when no fetch is in progress. The other is filterAndEmit inside NameFilterCollector. Each filters groups whose name matches searchName while ignoring case, then wraps the result through t_2.N0. After a successful response, the task list is stored only when data.databaseVersion equals the readable database's version, read through holder.get()?.g(), with a missing value counting as 0. The helper names are unclear, and the sibling flows (deleteGroupCoroutine, the unpin sender, DeletePaymentSend) are being moved to databaseHelper.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version.

For the filter I plan to use group.name.contains(searchName, true), which is the plain reading of a case-insensitive substring match. I'll wrap the list in ArrayList(...) so the emitted Success still carries a mutable list, which is probably what downstream code expects. Keeping one shape for both filter sites avoids drift between the cached and post-insert emissions. For the version check I'll use the same accessor chain as the other files instead of keeping the holder path. The `?: 0` fallback stays, so a missing database or helper still compares as version 0. Once nothing references oc.t_2 and qf.n_2, their imports go away.

What else needs a look: GroupViewModel's databaseHelper must actually expose getDatabase() the way the other view models do. Tests should pin down a few things. Loading comes before the cached Success when fetchInProgress is false. Search matching is case-insensitive and by substring, and an empty searchName keeps every group. A version mismatch emits Fail with ApiErrors.UpdateDatabase. A missing database is treated as 0.